The BPI "more information" screen sometimes shows its HTML content cut off or garbled, for example when the text contains characters such as '#' or '%' or non-ASCII text. The full HTML should render exactly as supplied, and the web view should still appear once the page finishes loading.

Right now the fragment passes `moreInformationHtml` straight to `WebView.loadData` with the MIME type "text/html; charset=utf-8" and a null encoding. `loadData` treats its input as the body of a data URL. Any raw '#' starts a fragment and cuts off the rest of the page. Any '%' is read as the start of an escape sequence, which can produce garbage. Server-provided HTML with anchors, percentages or similar characters therefore comes out truncated or mangled.

One fix would be to keep `loadData` and Base64-encode the string with the "base64" encoding flag. I prefer `loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8". It takes the content as-is with no escaping step and no extra work on every load. A null base URL probably behaves like the old data URL for relative links, but I should check whether the HTML relies on any. The comment about attaching the client before loading needs to name the new call, and `setUpWebView` must still run first so `onPageFinished` sees the initial load. When there is no HTML, nothing loads and the view stays hidden, as before. A test should load HTML containing '#', '%' and accented text and check that all of it renders and that the web view becomes visible.